The overlay frame's shader program is referred to by different names across the effect classes: some use `programHandle`, others use `program`. The effects should all use one consistent name, so that the shared overlay frame can expose a single field and the flavours stay easy to maintain.

HauntedEffect looks up its uniforms (sTextureTM, sTexture0, sTexture00, cOverlayOpacity) through GlUtils.getUniformLocation, passing overlayFrame.programHandle. Sibling effects don't agree on the name. LoveStruckEffect and HipHopEffect also use programHandle, while DreamyFlavour and EightMmFlavour use program. The overlay frame is being unified to expose the program as programId, so every caller has to switch to that name. Otherwise these files stop compiling. I'm renaming at each call site rather than keeping aliases on the frame, because aliases would keep the inconsistency alive. In this file only the four lookup lines change. The uniform names, texture loading and call order stay the same.

Other renames are happening alongside this one. Filter render calls become draw, and orientation accessors become isFrontCamera, isPortrait and getAngleRadians. I still need to check the remaining flavours for leftover uses of program or programHandle. A build, plus a smoke check that each effect's uniform locations resolve to valid values, should confirm nothing was missed.